Several Compose and dialog helpers in ActivityUtils look up colors, dimensions, strings and the dialog theme by bare integer IDs. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are regenerated, and then they resolve to the wrong resource or crash at runtime. The permission dialog, the action and info banners, and the stock row padding should all refer to their resources by name, through the app's generated R class. That keeps the look and behaviour the same and lets the build catch a missing resource. The same cleanup is happening in the stocktake screens.

Today ActivityUtils passes raw integers to resource lookups. showPermissionDialog builds a MaterialAlertDialogBuilder with the theme 2131952486, and its button labels come from getString(2131887459) and getString(2131886240). actionBanner and infoBanner use colorResource(2131099812) for the background, dimensionResource(2131165821) and (2131165832) for padding, a text color of 2131099820 and a font size of 2131165368. Their texts are 2131887717 and 2131887721, and the button container color is 2131100530. The stock row further down uses 2131165821 again for horizontal padding. Only the "ok" string is already referenced by name, as com.norvirix.twics.inventorymanager.R.string.ok.

The problem is that these literals are build artifacts. Resource IDs are assigned by the resource compiler and can shift when resources are added or removed. A hard-coded integer does not follow those shifts. It silently points at a different resource, or at nothing. Nobody can read the code and tell which color or string is meant, and lint and the compiler cannot check it either.

The fix is to add an import of com.norvirix.twics.inventorymanager.R and swap each literal for its symbolic constant. I only replace a constant where I know which resource entry it stands for. The values must match: 2131099812 becomes R.color.activity_utils, 2131165821 becomes R.dimen.plan_info_content_padded_modifier, 2131165832 becomes R.dimen.activity_utils, 2131099820 becomes R.color.inventory_variant_logical_quantity_color, and 2131165368 becomes R.dimen.stocktake_item_content_font_size. The dialog theme becomes R.style.ThemeOverlay_App_MaterialAlertDialog. The negative button takes R.string.category_setting_negative_text. The positive label and the banner texts take R.string.activity_utils, activity_utils_2 and activity_utils_3, and the button color takes R.color.activity_utils_colors. I could have kept the numbers with comments, or wrapped them in local constants. Both would still go stale, so the generated R class is the only option that stays correct.

The same numbers show up in other files. StocktakeListComponentsKt, StocktakeItemContent and StocktakeCreateListItem reuse 2131099812, 2131165821, 2131165832 and 2131099820. Those files have to be converted in the same pass and mapped to the same names, or the banner here and the stocktake lists could drift apart visually. Those files also have IDs of their own, such as 2131100534, 2131165836, 2131165834 and 2131165373, which map to R.color.plan_info_content_modifier_build2, R.dimen.stocktake_list_components_spacing, R.dimen.update_type_card_row_modifier_2 and R.dimen.stock_form_caution_font_size. Other literals in this file, outside these helpers, probably need the same treatment and still need a look.

There are a few things to check. Every name I reference has to exist in the resource XML under the right type, or the build fails; that is the point, but it means the values files must define them. The existing fully qualified R.string.ok reference can stay as it is, because it resolves to the same class. I also need to check that the new import does not clash with any other R in scope. Finally, names like activity_utils are used across color, dimen and string. That is legal, because each type is its own namespace, but a careless edit could pick the wrong type.

A test should pin down that nothing changes at runtime. It should open the permission dialog and confirm the title, message, both button labels and the positive action opening app settings. It should render actionBanner and infoBanner and compare their colors, padding, font size and texts against the previous output, for example with a screenshot or by checking semantics for the expected strings. It should also confirm that the OK button still calls onClick.